On the edit personal information screen, changing only the date of birth or the gender is not recognised as a change, so those edits can be treated as if nothing was modified. Every editable field, including these two, should count when deciding whether the user has unsaved changes.

Right now isDataChanged compares the trimmed name, email, phone, country id, city and role against the stored user and then stops. Its own doc comment says date of birth and gender are left out. So a user who picks a new birth date or gender and nothing else gets a false result, and whatever relies on this check probably treats the form as untouched. The fix is to extend the final comparison. Gender is an easy equality check, in the same style as the role check, using getSelectedGender against user.getGender.

Date of birth is harder because the stored value may be missing. I only trust user.getDateOfBirth when isDateOfBirthAvailable is true and treat it as null otherwise. Then I compare that against the fragment's dateOfBirth field in a null-safe way: both null means no change, and exactly one null means a change. If neither is null I use equals.

I also update the doc comment. Tests should cover gender-only edits, date-only edits, and a cleared date versus no stored date.